SplashViewModel still takes its error parser as an unclear type, e7.h_2. The shared ApiViewModel base and MainViewModel now expect a Gson instance for error parsing. The splash screen's view model should be built and handed to its base class the same way the others are.

SplashViewModel's constructor receives an h_2 from e7 as errorParser and passes it straight to the ApiViewModel super constructor together with the LockerRepository and SavedStateHandle. It keeps only the SettingsStore for itself, as its own comment says. MainViewModel is moving to Gson for that same argument, so the base class probably now wants Gson too. An h_2 argument would then no longer fit the super call. The fix I choose is to change the parameter type to Gson and swap the import. Wrapping or adapting h_2 would keep a second parser type alive for no benefit.

The field, the super call order and the stray MutableLiveData("test text") all stay the same. Whatever builds SplashViewModel, probably a factory or DI module, still needs a look so it supplies Gson. A test should check that the view model can be created with a Gson instance and that it reaches the base class.